Our zero-argument actions and suppliers, such as p_2, use the project's own interface v4.a_2 with a method a(). This makes them unusable where Kotlin expects a standard no-argument function. We want them to be ordinary Kotlin Function0 values, so they work directly with Kotlin and Compose APIs without wrappers.

Today p_2 implements v4.a_2 and does its work in a(). The kind switches between view-model calls, such as kind 10 with a TimetableViewModel, and a Unit-returning snapshot read. Many sibling classes follow the same pattern: ValueSupplier, ToggleAction, CancelableAction, JourneyAction, StationPickAction, DefaultValueFactory and StateLambda. The interface is a no-argument function returning Object in all but name. I could write an adapter that wraps each v4.a_2 in a Function0, but that adds an allocation at every call site and keeps two parallel types alive. So I'll have each class implement Function0<Object> and rename a() to invoke(), keeping the switch bodies as they are.

Every place that casts to v4.a_2 or calls a() has to change with it. That includes StationListAction calling StationPickAction, StateLambda's default branch casting a held value, CombinedAction, ComposeLayoutContent, and the renderContent signature in TextContextMenuProvider. I still need to search the rest of the project for leftover v4.a_2 users. A test should check that each kind of p_2 still returns the same result through invoke().